In the sell-through calculator, pressing Enter in the input field runs the calculation twice, once for the key press and once for the release. A purchased count of zero is not rejected and produces a meaningless Infinity or NaN percentage. Input that fails to parse leaves the previous result card visible with no message. The calculator should run once per Enter press and should refuse a zero purchased count. Any bad input should hide the stale result and tell the user the number is invalid.

Right now the key listener checks only for KEYCODE_ENTER, so both the down and the up event call mBtnCalculate.performClick. The fix is to click only on ACTION_DOWN while still marking both events as handled, so the up event is not passed on elsewhere. In the calculation, sold and purchased are parsed as doubles and result = (sold / purchased) * 100. Double division never throws, so a zero purchased count gives Infinity, or NaN when sold is also zero, and that value would be shown. I could test the result for infinite or NaN after dividing. Checking purchased == 0 up front and throwing an ArithmeticException is clearer, and it reuses the existing catch path.

Today that catch only prints the stack trace, so mLlResult keeps showing whatever it showed before. It should set mLlResult to GONE and show a short "Invalid number" Toast. The keyboard-hiding code after the try/catch runs either way and does not change. The sibling fragments for stock-to-sales, gain/loss, break-even, turnover and markup have the same pattern and get the same treatment. Tests should check three things. One Enter press should calculate exactly once. Purchased "0" should hide the card and show the Toast. Input that fails to parse should also hide a card that was previously visible.